The layout-node setup in our Compose screens calls two helpers on a class named `q2`, as `q2.f` and `q2.v`. The names say nothing about what the calls do, so anyone reading the Box, Column or Row setup code has to go look them up. I'd like the achievement row in the round entry screen, and the same pattern in the charts code, to read clearly. Behaviour must stay exactly the same.

In `RoundEntryScreenKt`, every layout node (the avatar Box and the text Column) is set up the same way. The code calls `useNode` in its else branch, then passes the composer, the measure policy, the composition local map and their setters to `q2.f`, which returns the `Composer` used for updates. After that it calls `q2.v` with the composite key hash, the composer twice, the key-hash setter and `reconcile`. Finally `Updater.set_impl_2` applies the modifier. The helpers themselves are fine. Only their single-letter names and the unclear class name hurt readability.

I'll expose the same two operations under a helper named `NodeUpdates`: `startNode` in place of `f` and `applyKeyHash` in place of `v`. I'll keep the argument order and types so every call site changes only its callee name. I'm choosing this over inlining the bodies into each screen, because inlining would copy the measure-policy and key-hash logic into many places. The new names also match the local variable names already used, such as `avatarUpdater` and `columnUpdater`. I need to check that `NodeUpdates` really forwards to the same logic and returns the same composer, including when the key hash has to be reconciled.

The `ChartsKt` row setup uses the same pattern and gets the same treatment. Other screens probably do too, so I'll search for every use of `q2.f` and `q2.v` and switch them all. Then I can decide whether `q2` still has any callers. For tests, rendering these composables should give the same node tree, modifiers and locals as before. A recomposition test with a changed key hash should confirm that reconciliation still runs.